The playback parameters expose a chapter's identifier through an accessor whose name says it returns a file list. It actually returns the single key under which history, downloads, collections and chapters are stored. A method named peekSlot is also used in two unrelated ways: on the pending chapter it acts as a chained setter, and on the news list it fetches an item by position. Both names mislead anyone reading or extending the playback, history and download code. The accessors should be named for what they do, with no change in which keys are stored or looked up.

In PlayMediaHandler, every status other than 3 uses p.getFileList() as its history key. That covers finding the saved position, checking hasHistory, updating history info and play time, and building a new HistoryEntry. Status-3 collection chapters are keyed by p.getAlbum() instead, and getFileList() goes into the source slot of a status-2 entry. The value is a single string compared with equals and passed as a key, so "file list" describes it wrongly. The same value feeds isDownloaded, hasChapter, hasCollection, deleteCollection and the FavoriteItem constructor in ProgramPanel, PlayQueuePanel and PlayerControls.

The pending-chapter line is where the naming hurts most. AppHolder.getPendingChapter().peekSlot(p.getFileList()).setTitle(...).setUrl(...) edits the chapter in place. So peekSlot here stores the id and returns the object for chaining; it peeks at nothing. In HomeFeed, AppHolder.getNewsList().peekSlot(position) returns the item at an index so its album or lyric can be read. One name hides a setter and an indexed getter, and a reader cannot tell which is meant without opening the class.

I want to rename rather than add wrapper methods beside the old ones. Keeping both would leave the misleading names callable, and callers would drift between the two. The id accessor becomes getId() and the chaining setter becomes setId(). The indexed lookup on the news list becomes getItem(position). Every call site I touch should keep passing exactly the value it passed before. In particular, status-3 entries stay keyed by album with the chapter id as source, because the comment on that branch and the matching code in the panels depend on that layout. The comparison against channel.getSource() and the updateHistoryInfo(channel.getId(), p.getId(), ...) call should keep their meaning. I still need to confirm that getId() on the stored channel returns the same value getFileList() did.

A rename like this breaks the build at every remaining caller, which helps here. I must update PlaybackParams (or whatever class declares the accessor), the pending-chapter type, the news-list type, and every caller in the unlisted files. I also need to check whether the renamed field is serialized by name anywhere, for example into saved history, favorites or a download database. If it is, the rename could orphan existing user data unless the stored name stays the same. Several comments in the panels still say "file list" ("Rows are matched to the current chapter by file list", "album or file-list key"). Those are now stale and should be reworded to say id.

For edge cases, current can be null in the PlayQueuePanel row match, and that guard stays as it is. The PlayMediaHandler comment says the pending chapter must not be null for collection chapters. setId has to return the same instance, as peekSlot did, or the following setTitle and setUrl calls will act on the wrong object.

A test should pin down the key layout after the rename. A status-2 or other non-3 chapter should be found in history, downloads and collections by its id. A status-3 chapter should be found by album, with its id stored as source. The test should check that setId on the pending chapter returns the same object with the id applied, and that getItem(position) on the news list returns the element at that position. If the field is persisted, a round-trip over previously saved data should still resolve to the same entries.